Several Robolectric UI tests each reimplement the same steps for driving the main screen. One step picks a source such as this device among the devices in the source tree. The other waits for a row title to show and then clicks it. These private copies have drifted in naming and in detail. The steps should live once, with the shared screen helper, so every test navigates the media list the same way.

In the renderer test, a private tap helper waits until MainScreen's shownTexts contains the title and then calls clickRow. The test also walks the children of the source tree's first root child by hand, picking the LocalDeviceTreeViewItem and setting it as the selected item. MainActivityTest does the same with its own source lookup and an explicit idle. SmbSharesTest has an identical helper under the name open. The duplication exists only because MainScreen offers clickRow and waitFor but nothing that combines them, and nothing that selects a source.

I'll add tap and selectSource to MainScreen, next to clickRow. selectSource should call idle after selecting, as MainActivityTest already did. It should throw an AssertionError naming the missing type, so a failed lookup reports clearly instead of silently selecting nothing, which the renderer test's loop would have done. Keeping Class<?> as the parameter lets callers pass LocalDeviceTreeViewItem.class directly. In this file that lets me drop the private tap helper and the TreeView and TreeViewItem imports, and call screen.selectSource and screen.tap for Music, Songs and "Long tone". SmbSharesTest's openNetworkShares searches the root's direct children rather than the devices node, so it stays as is. The existing tests, once migrated, are what pin this down. They should still browse to the same rows and play as before.